Loaded pillagers should pick up the mod's gun attack goal, and the TACZ attack goal when that compat is enabled. The entity-load handler gets at the goal selector through a call on Pillager that the game version we build against probably doesn't make public, so the code won't build. Without that, pillagers never fight with guns. I also want a test that proves a freshly added pillager gets the gun goal.

Right now onEntityLoad calls pillager.getGoalSelector() twice. The first call adds a GunAttackGoal at priority 1. The second adds TaczCompat.createAttackGoal at the same priority, but only when enableTaczCompatibility is on and TaczCompat.canUse() is true. That getter is probably not reachable from outside the class in our mappings, since Mob keeps goalSelector as a protected field. So the handler can't compile, or can't run. My plan is a small accessor mixin on Mob that exposes the selector. I'll cast the pillager to it in both places and leave the priority, the speed and range arguments (1.0D, 26.0F), the config gate and the PillagerGunHooks.onPillagerLoaded call as they are. An access widener would also work, and so would reflection. A typed accessor fails loudly at mixin apply time instead of silently at runtime, and tests can reuse it.

The accessor has to be listed in the mixin config. That still needs a check. A test should start the mod through its main entrypoint the way the loader does. It should then add a new Pillager to a ServerLevel and read the goals back through the same accessor, to confirm a GunAttackGoal is there.